The external file download leaks resources when something fails mid-transfer. If reading from the connection or writing to the output file throws, the output stream and input stream stay open and the HTTP connection is never disconnected. It should always release all three, whether the download succeeds or fails. Also, a plain GET download should not be set up as if it sends a request body.

Right now the download opens a `FileOutputStream` in append mode, gets the connection's input stream and copies it through a 1024-byte buffer. Only after a successful loop does it flush and close `fos` and `is`. Any `IOException` from `getInputStream` or `read` or `write` jumps straight to the outer catch, leaving the file handle and the stream open. `connection.disconnect()` is never called on any path. The connection also calls `setDoOutput(true)` on a GET. That marks it as sending a body, which a download has no use for, so I'm setting it to false.

I'll keep the existing `fos` creation and wrap the copy in try/finally, with `is` declared null outside so the finally can check it. The finally blocks are nested so that `fos.close()` throwing still closes `is`, and that still reaches `disconnect()`. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the project's language level probably needs checking. The existing catch blocks stay as they are. A test should force a read failure and check that the file stream is closed and `disconnect` is called.